BackDropAdapter, the pager adapter for movie and series backdrop images, carries clutter that lint flags and that hides what the code does. There are unused imports, a redundant cast on LayoutInflater.from, a needless cast in the view/object identity check, and casts of the container to ViewPager when adding and removing pages. Clean these up without changing how pages behave.

Right now the adapter imports ViewPager, LinearLayout and RelativeLayout. LinearLayout and RelativeLayout are probably unused anywhere in the class, and ViewPager is used only in casts that do no work. instantiateItem casts LayoutInflater.from(context) to LayoutInflater, but that method already returns that type. isViewFromObject casts object to View before comparing, and a reference comparison of a View with an Object gives the same result without the cast. addView and removeView are defined on ViewGroup, and the container parameter is already a ViewGroup, so the casts to ViewPager in instantiateItem and destroyItem add nothing. Worse, they would throw if the adapter were ever attached to a different pager-like container.

I'll drop the casts and the three imports and leave everything else alone: the inflation of viewpagerswipe_layout with no parent and attachToRoot set to false, and the image loading and listeners in between. In destroyItem the cast of object to View has to stay, because removeView takes a View. I'll need to check that nothing else in the file still uses the removed imports, or the build breaks. There's no change in behaviour to cover with a new test. A compile, plus a quick check that swiping still adds and removes pages, is enough.